Fetching placed filters wraps a blocking OkHttp call in a 7-second coroutine timeout, but that timeout cannot stop a synchronous network call that hangs. Also, non-2xx responses are thrown without being closed, so connections leak. The request should actually stop after 7 seconds, and failed responses should release their resources.

The fetch in PlacedFiltersDataSource runs inside withTimeout set to 7 seconds. Inside it, FirebasePerfOkHttpClient.execute does a blocking execute on a new Call. withTimeout only cancels at suspension points. A thread stuck in a blocking socket read never reaches one, so a stalled server can hold the caller well past the 7 seconds. The right lever is OkHttp's per-call timeout. I keep the Call in a local, set call.timeout().timeout(7, TimeUnit.SECONDS), and then pass it to the Firebase wrapper so tracing still works. I could change the client-wide timeouts instead, but httpClient is probably shared and other callers may want different limits. A per-call timeout matches the existing coroutine limit and stays local to this call. I keep withTimeout as an outer guard.

On the non-2xx branch we throw RuntimeException(response.message) and never close the response, so the body and its connection are never released. I close it before throwing. Reading message afterward is fine because it comes from the status line, not the body. I still need to check that the success branch closes or fully consumes the body. A test should use a server that delays its response and assert the call fails near 7 seconds. It should also assert that a 500 response is closed and the exception carries the reason phrase.